A query tab has no way to save the current query or load a saved one. Users want to save a query to a file and later load it back into a tab's fields. To do that, a saved item has to carry the query text it holds, and today it carries only its name, path, kind and read-only flag.

DataObject is an immutable holder with name, path, kind and readOnly, all set by one four-argument constructor and exposed through getters. The saved-query work needs to read a query file and pass along the text it read, so the query panel's consumer can put that text into the filter, sort and projection fields. Today there is no field for that text. I am adding a final content field with getContent(), plus a five-argument constructor that takes it. The old constructor delegates with null, so existing callers keep compiling and get "not read" by default. Mutating the object after reading would break its immutability, so I am not doing that.

Null means "not read", and consumers have to treat it that way. The reader builds a DataObject with the file's text. The cache decides whether to read by checking the resource's content for null and then whether its file's modification time has changed since the last read. Tests should pin down two things. The four-argument constructor should give null content. The five-argument one should return exactly the given text, and the other getters should still work.